The password-page tests in AdminPanelTest each repeat the same boilerplate: write a throwaway password file, point `as.password_file` at it, and wrap the whole body in try/finally so the setting goes back to the default `PASSWORD` file. This buries what each test checks under nesting and copy-pasted lines, and every new password test has to remember the reset. I want one short way for a test to say "use a password file with these lines", and I want the reset to happen once for every test in the class, so no test can leave the setting pointing at its own file.

Three tests follow the same pattern today: passwordPageDeletesAUserAndTheRowsBelowKeepTheirDigests, passwordPageKeepsTheEditsWhenTheFileCannotBeWritten and passwordPageUndoWithoutEditsReloadsTheFile. Each one resolves a name under `dir` (PASSWORD3, PASSWORD4, PASSWORD5), writes lines with Files.write, calls Factory.setEnv("as.password_file", …), and opens a try block. In the finally it sets the variable back to dir.resolve("PASSWORD"). The real test steps sit one level deeper than they need to, and the three setup blocks differ only in the file name and the lines.

The problem is duplication and fragility. The restore happens in three places, and a fourth test would have to copy it again. If someone forgets the finally, the next test quietly starts against the wrong password file and fails for reasons unrelated to its own checks.

I'll add a static helper, passwordFile(String name, String... lines). It writes the lines to dir.resolve(name), sets as.password_file to that path, and returns the Path, because the tests still need it to read the file back, delete it, or rewrite it. I'll move the reset into the method that ends by escaping leftover frames with escape(frame()) and a short sleep, which is probably the per-test cleanup. It already runs after every test, so putting the reset there covers all tests, including any added later. It has to come after the frames are closed, so a panel still shutting down doesn't see the setting change under it. I'll add a short comment tying the reset to passwordFile so the connection is clear. I could have wrapped each test body in a lambda-taking helper that does its own try/finally. That keeps the nesting and is harder to read than a straight line of steps, and a shared cleanup already exists to hang the reset on.

The cannot-be-written test needs care. In its finally it also calls Files.deleteIfExists(file). During the test it swaps the file for a directory and deletes that directory itself before the Escape, so on the normal path nothing is left behind. If an assertion fails before that second delete, a PASSWORD4 directory can stay in `dir`. Whether that matters depends on how `dir` is created and cleaned; if it is a fresh temporary directory per run, the leftover is harmless. I still need to check that before dropping the deleteIfExists. The other two tests never cleaned up their files, so nothing changes for them.

No production code is involved. The only behaviour that changes is when the variable is reset: in the cleanup step instead of inside each test. If that cleanup is per-class instead of per-test, the reset would be too late, so I'll confirm its annotation. Other tests that rely on the default PASSWORD file get the same value they got before.

For verification, the three rewritten tests should pass unchanged in what they assert. Deleting bob leaves alice and carol with their digests on lines 3 and 4 of a four-line file. A failed save shows "The password file cannot be opened, status 30" and keeps bob in the grid with Save still enabled. Undo with no edits reloads and shows dave. Running the password tests before and after tests that use the default file, in either order, should show that the setting is restored between them.